The category fragment, like several sibling list fragments, is written against short, unclear names: it implements interfaces called b_2 and a_2 and overrides methods named a, b, e_ and f. It also calls i(), h() and m() and reads fields its base class may not declare under those names. The code should use the real lifecycle, pull-to-refresh, banner-click, RecyclerView and base-class names. Then it builds against the actual libraries, and its lifecycle and refresh hooks are really invoked.

Right now CategoryFragment claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its "overrides" are a(int), a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e_() and f(). The comments make the intent clear. e_() is marked as the pull-to-refresh callback. f() unbinds ButterKnife, which belongs in onDestroyView. The three-argument a() builds the root view and binds the @Bind fields, which is onCreateView. Under these names, none of that is wired to anything. Pull-to-refresh would never reach presenter.loadData(), and ButterKnife.bind would never run before initView touches recyclerGoodsList.

The calls have the same problem. i() is used where the host activity is needed to build the GridLayoutManager and SpaceItemDecoration. h() is used to read the "categoryTag" argument. recyclerGoodsList.a(...) stands for adding an item decoration. layoutManager.m() stands for the first visible position handed to presenter.updatePosition. I am mapping each one to what the surrounding code clearly needs: getActivity(), getArguments(), addItemDecoration and findFirstVisibleItemPosition(). The interfaces become OnRefreshListener and OnItemClickListener. The methods become onItemClick, onAttach, onCreate, onCreateView, onRefresh and onDestroyView, each still calling through to super the same way.

Field names have to follow BaseFragment, which is being renamed in the same pass. The stat guard in onInvisible becomes isVisibleToUser. The lazyLoad visibility check becomes isVisible. mActivity becomes activity, and contentView becomes rootView in inflateContentView. I keep the bodies as they are and rename only the references. I need to read BaseFragment before trusting this mapping. The onInvisible comment says onPageEnd should fire only if the fragment was ever shown, and I have to confirm which base field actually carries that meaning. Otherwise the rename could quietly change when StatAgent.onPageEnd is called.

I could wrap or adapt the unclear methods instead of renaming them. That would leave two names for every hook, and the @Override annotations would still point at nothing useful. Renaming to the real API names lets the compiler check every override, which is the point. CommonCategoryListFragment, SnapUpListFragment and RushBuyGoodsListFragment use the same pattern and need the same treatment at the same time, since they share BaseFragment. Their comments mention f(), r() and r_(), and those have to be updated too, or the docs will describe methods that no longer exist. SnapUpListFragment checks getActivity() directly rather than a field, which is fine either way.

Some edge cases are worth keeping. getArguments() can return null if the fragment is created without a bundle. The current code doesn't guard that, and I'm not changing that behaviour here. getActivity().getApplicationContext() in initView assumes the fragment is attached, as before. lazyLoad still resets the position to 1 before the adapter check. It still loads only when activity is non-null. initView still has to set isPrepared before calling lazyLoad, so the load starts from whichever of visibility and preparation comes last.

For testing, I want a fragment test that attaches CategoryFragment with a "categoryTag" argument. It should check that onCreateView binds the views, so recyclerGoodsList is non-null in initView. It should check that making the fragment visible after preparation triggers exactly one presenter.loadData(), and that onRefresh triggers another. After onDestroyView, the bound views should be null. A second visit with an adapter present should pass the layout manager's first visible position to updatePosition rather than reloading. Beyond the tests, I'll make sure the module compiles with every @Override resolving.